SearchOrderActivity, like several other activities, sets its content view through an unclear helper, `n.a`, instead of the standard data-binding entry point. The same job goes through several differently named wrappers across screens, which makes setup hard to read and maintain. Every screen should use one recognizable, standard call.

Right now `onCreate` in SearchOrderActivity calls `n.a(this, R.layout.activity_search_order)` and casts the result to `SearchOrderBinding`. Judging by its arguments and by how the result is used, `n.a` probably does what `DataBindingUtil.setContentView` does: inflate the layout, make it the content view and return the generated binding. Other activities do the same through `n.a`, `LayoutBinder`, `BindingInflater` or `ContentViewBinder`. The name `n` says nothing about its purpose, and one duty spread over several wrappers is confusing. I'll call `DataBindingUtil.setContentView` directly and import `android.databinding.DataBindingUtil` in place of `unnamed.n`.

I'll keep the cast so nothing that follows changes. I'm not deleting `n` yet, because other callers may still use it. I still need to check that `n.a` does nothing beyond the standard call. A test should confirm that the screen inflates, that `binding` is non-null, and that `cancelText`, `deleteHistoryIcon` and `deleteInputIcon` still respond to clicks.